When a DoubleScrollableListItem row is narrower than its center slot, the side column width comes out as a huge bogus value, which breaks measuring of the left and right columns. Narrow rows should give each side zero width instead, so layout stays sane.

Right now onMeasure-style code sets centerWidth to centerSlotWidth and computes sideWidth as (width - centerWidth) >>> 1. The unsigned shift is a neat way to halve a non-negative remainder and leave the odd pixel to the center: for 401 and a 60 slot that gives 170 per side and a center of 61. But when width is less than the slot, the subtraction goes negative and the unsigned shift turns it into an enormous positive int. The existing comment even admits this. That value is then fed into MeasureSpec.makeMeasureSpec with EXACTLY and passed to left.measure.

I'll clamp the difference at zero before shifting, so the unsigned shift only ever sees a non-negative number. The normal halving and odd-pixel behaviour stay exactly the same. A signed shift alone would give a negative side width, which is still wrong for a measure spec, so the clamp is the real fix. I'll update the comment to say each half gets zero in that case. Tests should cover width equal to the slot (zero sides), width below the slot (zero, not a huge value), and the odd-width case from the comment.